Document transfer states (uploading, paused, failed, done, and the download equivalents) are written as bare numbers like 2001 and 2004 across the fragment, service, activity, uploader and popup. They are hard to read and easy to mistype. The states should be referred to by meaningful names everywhere.

In this fragment, when a download finishes, the document at the head of `Act.downloadingDocuments` is removed, `setStatus(2004)` marks it downloaded, and it goes to the front of `downloadedDocuments`. That 2004 must match what the download service writes on completion and what the transport popup switches on. Each site hard-codes the same integers, so nothing ties them together. The status values are stored through the document table, so `SQLiteOpenHelper` in customclass is the natural owner of named constants. I'll reference its DOWNLOADED constant here and the matching names elsewhere.

The values must stay exactly as they are. Rows already saved with 2001–2004 or 1001–1004 have to keep matching, so this is only a rename. The constants also have to be compile-time `static final int`, because they are used as `case` labels in DocumentActivity and the popup. The comment here still says "status 2004", which is fine if DOWNLOADED equals 2004. For a test, I'd check that each constant equals its old literal, and that a completed download still ends up first in the downloaded list with DOWNLOADED status.